The binding class for the start screen layout (activity_run) has the opaque name Aa. That makes the mapper and RunActivity hard to read, and it makes it easy to pair the wrong class with a layout. The binding should have a clear, descriptive name tied to activity_run, and the screen should still open and place its icon exactly as before.

Right now DataBinderMapper handles com.app.hope.R.layout.activity_run by returning Aa.bind(view, bindingComponent). RunActivity calls setContentView with a raw integer resource id, 2130968608, and reads the icon through aa.runIcon. The class named Aa gives no hint of which layout it binds. The comment above the activity_run and activity_test cases warns that each layout and class must stay paired exactly, and that warning is much easier to follow when the class name says which layout it belongs to.

I'm renaming the class to ActivityRunBinding, which follows the usual layout-derived naming, and keeping its bind logic and its "layout/activity_run_0" tag check as they are. In the mapper, only the import and the activity_run case change. The activity_test case stays on ABinderRun. In RunActivity I'll replace the literal id with R.layout.activity_run. I should search for any remaining references to Aa elsewhere, since any I miss will break compilation. A test should check that inflating activity_run through the mapper returns an ActivityRunBinding with runIcon bound.